The account tests check too little of the registration and password-reset flows. After a code is sent, nothing confirms that the code button is actually disabled during the countdown. The password-reset test also only tries the correct code. It should show that a wrong code keeps the user on the reset page with a "验证码错误" toast, and that only the real code leads back to login.

Today the registration test sends a code, waits, and only checks that "59S" appears on screen. The visible countdown text does not prove that the button is really disabled, so a second tap could still ask for another code. I'll assert on the "register-code-button-disabled" marker too. For the forgot-password flow, I'll check "forgot-code-button-disabled" right after the code is requested. The present test feeds the server's last code straight into the field and expects pages/login/login. A page that ignored the code entirely would pass that just as well.

So I'll read the real code from AppHarness.server, enter a wrong one first and submit. The route must still be pages/forgetPassword/forgetPassword, and the screen must show the "验证码错误" toast. Then I'll enter the real code, submit again, and expect the login route. The follow-up login with newpass1 must still resolve to user 2. To choose the wrong value I'll use "000000", unless the real code happens to be "000000", in which case I'll use "111111". A hard-coded guess could match by chance and make the test flaky. The page and the mock server may need a look to confirm they reject a wrong code with exactly that toast text and keep the route unchanged.